Two test classes, SocialJobsTest and SettingsTest, each carry an identical private helper that walks a view tree looking for a text view with a given text. The duplicated logic should live in one shared place so both tests, and future ones, use a single copy.

SocialJobsTest and SettingsTest both define a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it recurses into each child. Each class also has its own Activity overload that starts at the window's decor view. SettingsTest also calls the View version directly on fragment pages. The two copies are the same code, so they can drift apart.

AppRule is the shared test rule both classes already use, for example AppRule.idle(), so I'll put a public static shows(View, String) there with the same behaviour. Each class keeps its thin Activity wrapper, because they differ: one takes a string, the other a string resource id. The wrappers and the direct calls in the SettingsTest pager loop then go through AppRule. AppRule needs the View, ViewGroup and TextView imports. SettingsTest can drop its ViewGroup import. The existing assertions on snackbars and pager titles are enough to confirm the behaviour hasn't changed.